When posting a dating (交友) moment, confirming from the photo preview screen behaves differently from confirming in the album grid: it does not go on to the publish screen. The "My Album" label also never picks up its server-provided text. Both paths should match the grid.

Today, when the preview returns with isPublish set, AlbumSelectActivity always builds a result Intent from mSelectAlbumList and hands it back. That is the generic path, but for mPageType 2 (dating) the grid's confirm button does something else: it leads to the publish screen. So the two confirm entry points disagree. Rather than copy whatever the grid's confirm handler does into the preview callback, I'll branch on isPublish && mPageType == 2 and call mConfirmTV.callOnClick(). That keeps one code path and follows any later change to the grid logic. The other page types keep the existing result-Intent branch. Selection count, index and album type are still refreshed before the branch, so the click sees current state.

Separately, the text-config method sets the title, cancel, confirm and photo-count labels from resp, but not tv_my_album. I'll set it from resp.getTextMyAlbum(). A test should confirm that from preview on a dating page opens the publish flow with the selected media.